Several names in the story editor say something other than what the code does, which makes it easy to misread. The scratch array that holds a sticker's unmapped bound points is named as if it held matrix values. The chest icon setter is singular while the hip, waist and face setters are plural, even though all take a list. The stretch-scaling maths uses opaque local names. On the board, the method that places the chest sticker is named as if it wired up callbacks. Rename these so each name matches what it does, with no change in behaviour.

Today getStickerPoints asks the sticker to fill its bound points into a field called matrixValues and then maps them into dst. The doc comment on that field already says it holds the unmapped bound points, so the name contradicts its own description. Anyone reading the mapping call would expect a matrix to be involved, not a point buffer. I want the name to say "unmapped points" so that fillBoundPoints followed by mapPoints reads as a plain before-and-after.

The chest setter is setChestIcon, while its siblings are setHipIcons, setWaistIcons and setFaceIcons, and it takes a List just like them. I am making it plural to match. It is public, so every caller has to be renamed with it. The two calls inside setDefaultIconList are the ones I know of. The rest of the project still needs a search so nothing is left calling the old name. The doc comment says the radius is written into the caller's icons before the list is copied, and that passing chestIcons itself leaves it empty. The rename does not touch that body, so the comment stays accurate.

In the stretch branch, the locals normFirst1, normFirst2, normSecond1 and normSecond2 are projections of the down point N and the current point M onto AB and AC. Numbered "first/second" names hide which axis and which touch point each one is. I am naming them by what they hold: down or move, along AB or AC. The scaleX and scaleY ratios and the clamp that keeps stretched sides at least 60 units long stay exactly as they are.

On the board side, the constructor splits the ratio string into sp, uses a lambda parameter named view1, and then calls bindCallbacks. That method binds no callback; it creates a ChestSticker and places it on the story view. Calling it placeChestSticker says what it actually does, and "weights" and "clicked" read better than the current names. It is public final, so other callers probably exist and need checking too. The comment about storyRatio having to be set before invalidate() is unaffected, because the order of the calls stays the same.

Nothing here should change behaviour, so tests should guard against accidental drift. getStickerPoints should still return mapped bounds for a sticker and zeros for a null one. A stretch drag should still produce the same scale factors and respect the 60-unit floor. setChestIcons should still set each icon's radius to iconSize. Creating a board should still place exactly one chest sticker.